Tapping the favourite action twice on the same song adds it to the favourites table twice, so the favourites list shows duplicates. A song that is already a favourite should stay a single entry, and the history lists should still refresh as before.

Right now addFavorite calls MusicUtils.insertSongRecord unconditionally and then posts a SongsChangedEvent. Nothing checks whether the song is already recorded, so every tap on the favourite action writes another row. I want to guard the insert with MusicUtils.songExists on the song's id. Deduplicating at the point of adding keeps the table clean, rather than filtering duplicates out when the lists are displayed. A song without an id can't be looked up, so in that case I still insert, as before. I keep posting the event either way, because listeners reloading is harmless and matches current behaviour. I still need to confirm that songExists queries the favourites table by song id, and not some other table.

For the test, in the play-jobs test I trigger action_favorite twice in a row and assert that the favourites content URI still returns exactly one row.